Comparing two shifts that both lack a start time gives -1 in both directions. That breaks the comparison contract, so sorting lists of shifts with missing starts can go wrong or throw. Shifts without a start should still sort first but compare equal to one another.

Today Shift.compareTo runs startAtDate through let. When the receiver has a start, it returns 1 if the other shift has no start or an earlier instant, and otherwise compares the millis. When the receiver has no start, it falls back to -1 with no further check. So a.compareTo(b) and b.compareTo(a) both return -1 when neither has a start. That is not antisymmetric, and a sort that checks the contract can throw or order things inconsistently.

The fix belongs in the elvis fallback: return 0 when the other shift's startAtDate is also null, and -1 otherwise. Shifts with no start still come before dated ones, and two dated shifts still compare by millis. The comment above the method needs updating to state the equal case. A test should check that two start-less shifts compare to 0 both ways, that a start-less shift against a dated one gives -1 and 1 in the two directions, and that sorting a mixed list puts the start-less shifts first. This ordering is still not consistent with equals, which uses the id only.